Clicking a tip card reaches the caller through an untyped three-argument callback, so callers have to guess and cast what they get. The tip list's click handling should pass the card's holder, its position and its drawable id with proper types, checked at compile time.

Today CustomizeTipAdapter stores its callback as a raw Function3. Both the listener field and the constructor parameter, oddly named booleanCallback, are raw. The click handling comes from a class imported out of a separate top-level listener package. Nothing in the types says what the three arguments are, so a wrong lambda only fails at runtime. What the click hands over is the holder, the position, and the entry from dataList at that position, which the doc comment says is a drawable resource id.

I will give the field and the constructor parameter the type Function3<CustomizeCardViewHolder, Integer, Integer, Unit>, importing kotlin.Unit. I will also move the click listener into the adapter's own package, so the outside listener import goes away. I am keeping Function3 rather than adding a new interface, because callers probably already pass Kotlin lambdas. The sibling course adapters are getting the same treatment with typed Function3 callbacks. Every place that builds this adapter still needs a look, to confirm its lambda matches the new types. A test should click a card and check that the listener receives that holder, its position and dataList.get(position).